The ECU information pages and the live graph get their decoded data from the request/response service as one flat string in the "responseBytes" extra of the "ECU" and "LIVE_VIEW" broadcasts. Each screen then has to pick that string apart again to find titles, values, graph values and timestamps. This is fragile and duplicates decoding work. The screens should receive the decoded data already structured: title/value rows for the ECU pages, and named samples with their value and time for the graph. The data should be identical no matter which response path produced it.

Right now the service decodes responses in several places. Under the named data ids "CarUsageId" and "FactoryConfiguration" it calls EcuDataManager.extractEcuData. Under "GraphID" it calls GraphDataManager.loadGraphValueAndType. The numeric response branch does the same: cases 17 and 18 go to the ECU extractor, and another branch goes to the graph loader. In every case the result is a String. It goes into the intent as "responseBytes" and is sent through LocalBroadcastManager on the app context.

The problem is the String itself. The managers already know the structure: ECU data is a list of title/value pairs, and a graph update is a value plus a timestamp keyed by the element. They flatten that into text, and the receiving fragments rebuild it. That means a second parser, a hidden format contract between two classes, and breakage whenever a value contains the separator.

I will have extractEcuData return an ArrayList of EcuDataModel rows. loadGraphValueAndType will return a HashMap from String to GraphDataObject, probably keyed by the graph element name. I could keep a String and make it JSON, but that keeps the double parsing. Making the types Parcelable is possible but adds boilerplate for two small holders. ArrayList and HashMap are both Serializable, and so are the two holder classes, so putExtra(String, Serializable) accepts them directly. The extra name "responseBytes" and the action names stay as they are, so each receiver only has to change how it reads the extra. One more point: LocalBroadcastManager stays in-process, so the receiver probably gets the same object the sender built. Nothing on the sending side should mutate the list or map after sendBroadcast.

Edge cases: an empty list or empty map must still be broadcast and must be handled by the receivers. I need to check what the managers returned before for an unrecognised id or a short frame, possibly an empty string. The new return has to be a clear empty collection, or a null that the receivers guard against. Receivers will use getSerializableExtra and cast, so any mismatch shows up as a ClassCastException at run time, not at compile time. All four call sites have to agree on the type.

Beyond this service, EcuDataManager and GraphDataManager need the new return types. EcuFragment and GraphFragment need to read and cast the new extras and drop their string parsing. I also need to confirm that nothing else sends "ECU" or "LIVE_VIEW" broadcasts with a String payload. Tests should check that extractEcuData turns a known response into the expected titles and values for both the named-id path and the case 17/18 path. They should check that loadGraphValueAndType returns the expected key, value and timestamp. Finally, they should check that a receiver reading "responseBytes" gets the structured type.